After a configuration change or process death, the records result info bottom dialog comes back on screen, but tapping its "more info" link does nothing because the caller's callback is gone. A recreated dialog should close itself rather than show a link that doesn't work.

RecordsResultInfoDialog gets its onMoreInfoClicked lambda only through the companion's open, which assigns it directly on the instance. The lambda isn't in the arguments and can't be, so when the system recreates the fragment the property falls back to its empty default {}. The dialog looks usable, but the link silently does nothing. Trying to persist the callback isn't practical. Rewiring it from the host after recreation would mean changing every caller. The simplest consistent behaviour is to dismiss in onCreate when savedInstanceState is non-null, which is how a recreated dialog can be recognised. The comment on the field needs updating to match.

A first creation has a null bundle, so fresh opens are unaffected. The recreation test class already asserts that GenericAlertDialog is gone after recreation. I'll add a matching case: open RecordsResultInfoDialog with RecordsType.AGE, recreate it, and assert the fragment is null.